When an upload is receipted, its "sent" marker drops the version number. Expired sent markers are later pruned, but that pruning must never discard a newer pending version of the same upload id. The pending version must survive, or the user's newer data is never delivered.

In PendingQueueRepository, a receipted entry is replaced by a slim JSONObject holding id, state "sent", postedAt, accountId and ledgerId, with no version. A receipt is matched on id plus version, so the same id can be stored as an old sent marker and a newer pending upload. Without the version on the marker, anything that tells entries apart by id alone cannot separate the two. That probably includes the retention pruning in NotificationUploadRetention.prune. I keep the version when building the sent marker. That is cheaper than adding a second lookup or changing how ids are issued. I still need to check that prune only drops expired sent entries and leaves pending ones alone whatever their id.

The existing prune test has only one expired sent entry, so it would pass even if prune also removed other entries sharing its id. I extend it to two entries, both account "a" and ledger "m". The first is the expired sent marker for "x" at version 1. The second is a pending "x" at version 2 posted at now. The test should show that prune reports a change, that exactly one upload remains, and that the survivor carries version 2.